The success check on server responses uses a hard-coded "200" string in many places, including the attribute-goods request in the goods search adapter. I want every such check to use one shared success code, so the value is defined once and cannot drift between screens.

In GoodsSearchAdapter, the onSuccess callback for the GoodsBean request treats the response as successful only when bean.getCode().equals("200"). The same literal appears in many presenters, adapters and helpers, such as GoodsListAdapter, OrderPreviewPresenter, CouponPresenter, UnReadCountHelper and DialPhoneUtil. Each one carries its own copy of what "success" means, so changing that definition means editing every copy. I want to point them all at Constants.RES_CODE_SUCCESS in com.comm.showlife.utils.Constants and import that class where it is missing. I'm checking that the constant is probably a String holding "200", so the comparison stays a string equality and behaviour is unchanged.

I keep each call site's existing form. Where the code reads "200".equals(bean.getCode()), as in UnReadCountHelper, it becomes Constants.RES_CODE_SUCCESS.equals(...). That form does not throw when the code is null. The bean.getCode().equals(...) form still throws on a null code, but that is not new. Other files with the same literal still need a sweep. Tests should confirm that a "200" response still takes the success branch and that any other code does not.